When the update download screen opens, it turns off the device lock screen, and the lock screen never comes back. Closing the screen leaves the phone unlocked until something else restores it. The lock screen should be off only while the update screen is open and should be back on once that screen is destroyed, so the device's protection does not quietly stay off.

Right now onCreate calls the static helper disableKeyguard2, which gets a KeyguardLock from KeyguardManager.newKeyguardLock with the tag "DownloadApkActivtiy" and calls disableKeyguard on it. The helper keeps the lock in a local variable and drops it. Nothing in the activity can undo the disable, and onDestroy is not overridden, so closing the screen never restores the keyguard. Re-enabling has to happen on the same lock object that disabled it. A fresh lock from newKeyguardLock is probably not enough on a real device. So the helper returns the lock it created, and onCreate stores it in an instance field. A new onDestroy override calls reenableKeyguard on that lock before super.onDestroy. That keeps the static helper's shape for any other callers, who can ignore the return value. I pick onDestroy over onPause or onStop because the intent is "on while the screen is open", and the screen stays in place across pauses such as phone calls, which it already listens for through CallStateListener.

The field is set in onCreate right after initViews, so it will be non-null by onDestroy in the normal lifecycle. A test should open the screen from the update dialog and check that the Robolectric shadow of a keyguard lock reports disabled. It should then let the screen finish, drive it through pause, stop and destroy, and check the lock reports enabled again.